In the permission-result handler of the GoodsEditAndNew screen, the flag that records whether the camera permissions were granted is called `TF`. The name says nothing about what it holds, so the check is harder to read. Give it a descriptive name without changing behaviour.

Today onRequestPermissionsResult uses a boolean named `TF` for the PERMISSION_REQUEST_CODE request. It starts as true only when grantResults is non-empty. It drops to false at the first entry that is not PERMISSION_GRANTED. When it stays true the handler calls takePhoto(); otherwise it shows a refusal toast. The logic matches the comment above it: every permission must be granted, and an empty result counts as refused. The only problem is the opaque name. I'm renaming it to `granted` so the condition reads like the rule it enforces. This fits the same kind of renames in the adapters and BankConfirm, such as `isOnSales` and `methodName`.

The variable is local to this method, so no other code needs to change. The loop, the early break and the empty-array case stay exactly as they are. A test should pin down three cases: all results granted calls takePhoto, any one denied shows the toast, and an empty grantResults also shows the toast.